Binding a header title layout throws a NullPointerException ("Missing required view") whenever the layout has no separate title_view child. Binding should succeed with just the title text view, and callers that use titleView should keep working and see that same text view.

Right now `HeaderTitleBinding.bind` first looks up the title text view by a numeric ID. It then does a second lookup for `R.id.title_view` and throws a NullPointerException if that view is missing. Our layouts probably have only the one text view, so the second lookup fails and binding fails with it. I don't want to drop the `titleView` field, because code that reads it would stop compiling. I also don't want to make it nullable, since that pushes null checks onto every caller. So I'll keep the field and the constructor as they are and pass `titleText` for both arguments, with a comment saying the two fields hold the same view.

The missing-text check stays the same, and so does the ConstraintLayout cast, which still throws ClassCastException for any other root. `SingleTextBinding` and `SingleTextBinding2` have the same title_view lookup, so they get the same fix. I also need to check that `SolreDorAdapter` looks up the right view ID (`message_text`). A test should bind a layout that has only the text view and assert that the bind succeeds and that `titleView` is the same object as `titleText`.